The follow pager factory hands out every list as pages of the short user-row type, including the list of presets from followed users. Its callers and the pager contract it implements expect full user-follow info for the follower, following and search lists, and proper preset items for the preset list. The types do not agree, so the build breaks and the preset screen would get user rows where it needs presets. Each paged list should carry the item type its screen actually shows, so followers, following, search and presets all match the contract.

Right now `UserFollowPagerFactory` implements `UserFollowPagerSource`, and every override returns `Flow<PagingData<UserFollowShortData>>`. That covers `loadOtherFollowing`, `loadSelfFollowers`, `loadOtherFollowers`, `loadSelfFollowing`, `searchUsers` and `loadPresets`. Each one builds a new `Pager(pagingConfig, null)` around its paging source and returns `.flow`. The contract the factory implements declares `UserFollowDataInfo` for the five user lists and `PresetItemData` for `loadPresets`. The factory therefore no longer satisfies the interface. The view model side already uses `UserFollowDataInfo` for its user list state and is moving its preset state to `PresetItemData`.

The cause is only the declared element types. The loading logic is fine, so I leave it alone. I change each return type to match the interface and import `UserFollowDataInfo` and `PresetItemData`. I keep the Pager construction as it is: a fresh Pager per call, with a null initial key so each source picks its own first page. One option the code seems to offer is mapping `UserFollowShortData` into the richer type inside the flow with `PagingData.map`. I don't want that. It would need a converter for fields the short type probably doesn't carry, and for presets there is no sensible mapping from a user row at all. The element type should instead come straight from the paging sources.

That raises the main thing I still need to check. The five user-list source builders, such as `otherFollowingPagingSource` and `searchPagingSource`, have to be `PagingSource` instances whose value type is `UserFollowDataInfo`. `presetPagingSource`, backed by `UserFollowPresetPagingDataSource`, has to yield `PresetItemData`. If any of them still produce the short type, the lambdas won't type-check, and those sources have to change too. Once the signatures move, the `UserFollowShortData` import may end up unused in this file.

For tests, I want to collect `loadPresets` through a fake preset data source and assert that the emitted items are `PresetItemData`. For the user lists I want to assert that `loadOtherFollowing`, `loadOtherFollowers` and `searchUsers` pass their `userId` or `query` through to the matching source and emit `UserFollowDataInfo`. I also want a check that two calls yield independent Pagers rather than a shared one.